Several small getters in BackupControlUtil store a SharedPrefUtil result in a local variable and then return it. One of them also assigns a throwaway default first. The locals add noise, and some of their names are misleading, such as isBackupPaused and isTimeReached. The getters should read cleanly and behave exactly as before.

Each of isBackupRunning, shouldResumeBackup, uploadOnWifiOnly and wasBackupRanManually just calls the matching SharedPrefUtil method and returns what it gives. The temporaries add nothing, and their names mislead. shouldResumeBackup keeps its value in isBackupPaused, which reads as the opposite idea. wasBackupRanManually keeps the startup mode in isTimeReached after first setting it to false, and that false is overwritten at once and never read. A reader could take either name for real logic. I could rename the locals instead, but a direct return makes the names unneeded and states the intent with no room for confusion.

This is a pure refactor. Every method keeps its signature and calls the same SharedPrefUtil method with the same Context. No control flow or default value really takes effect, since the initial false in wasBackupRanManually is always replaced. Callers need no changes. Existing tests, if there are any, should still pass. The check worth keeping is that each getter still returns exactly what its SharedPrefUtil counterpart returns, for both true and false.